GatherUtil has several misspelled public method names, among them the push-registration helper that the splash screen calls and the availability check. These make the API harder to read and harder to search. The methods should be renamed to correct spelling, and every caller should keep working afterwards.

The splash activity calls GatherUtil.registTpush(getApplication()) in two places. One is unconditional, in onCreate, right after super.onCreate. The other is in registerPush, on the mainland-user branch, while the other branch enables Firebase auto-init. The typo in the name comes from GatherUtil itself. That file is having its misspellings cleaned up: registTpush becomes registerTpush, getGlabalNames becomes getGlobalNames, isAvilible becomes isAvailable. I am doing a straight rename, not keeping a deprecated alias. An alias would leave the misspelling in place, and the project compiles every caller anyway, so each one just gets updated.

In this activity only the two call sites change. The arguments stay the same, and so does the duplicated registration in onCreate. This is purely a naming change. Callers of getGlobalNames and isAvailable elsewhere probably need the same update, and I still need to check for them. The log tag inside the method still reads "registTpush". Existing behaviour needs no new test, and a successful build is the main check that no reference was missed.